The splash screen's filter loading no longer fits the rest of the splash code. SplashViewModel starts this job by constructing `LoadFiltersContinuation(this, null)` and running it as a coroutine, so that class needs to exist and run the filter load. The loader also still uses older forms that probably no longer match: the bare `SplashEvent.RefreshEvent` object, `preferencesRepository.clearData()`, and named constructor arguments on the effects. Filters must load again with the same success, error and unauthorized-restart behaviour, in step with the faqs, user and companies loaders.

Today `loadFilters` is a private suspend extension on SplashScreenViewModel. On success with data it emits `SplashEvent.RefreshEvent`. On a null result it sets an `OnErrorEffect` with code "SKYP011". On an unauthorized failure it calls `clearData()` and sets `RestartEffect(ignoreSaveData = true)`. On any other failure it sets an `OnErrorEffect` carrying the parsed error code. The view model probably builds the job object through a constructor taking the view model and a nullable completion, and nothing here offers that. Because the function is private, the entry point has to live in this same file.

I'll add a small class with the constructor `(viewModel, completion: Continuation<*>?)` that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.loadFilters()` from `invoke`. The completion argument is accepted only to match the call and is otherwise unused, and the scope is ignored, because `loadFilters` already reaches `viewModelScope` through the receiver. I'm doing the same thing in the faqs, user and companies loaders so all four jobs start the same way. In the body I'll reach the event singleton through `INSTANCE` and call `clear()` on the repository. The effect constructors get positional arguments, probably so the calls don't depend on parameter names. The comment above the restart still says clearData, which I should reword.

A test should build the class with a null completion, invoke it, and check three outcomes. A successful load emits the refresh event. A null result produces `OnErrorEffect("SKYP011")`. An unauthorized failure calls `clear()` before `RestartEffect(true)`.